The SDK keeps its settings in the host app's default shared preferences. Its own keys therefore sit in the app's file, and calling clearAll wipes entries the host app wrote itself. The SDK's settings should live in a separate file, so that clearing them leaves the host app's preferences intact.

Right now the FPreference constructor takes the context from BralaRioPay. It builds a name, "bralario_sdk_prefs_" plus the package name, and never uses it. It then opens PreferenceManager.getDefaultSharedPreferences. Because of that, clearAll calls editor.clear() on the app's default file and erases whatever the host stored there. The existing comments already admit both problems. The fix is already half there: I open the file by that unused PREF_KEY through context.getSharedPreferences in MODE_PRIVATE, drop the PreferenceManager import, and update the class and clearAll comments to match.

The constructor still needs BralaRioPay to hold a context before it runs. One side effect is that values stored in the old default file are no longer read after the switch. Whether a one-time migration is needed still needs a look. A test should write a key into the default preferences, then use FPreference, including clearAll, and check that the host's key survives. The test should also check that SDK values round-trip through the new file.